The leave sheet of the room (minimise, leave, cancel) is typed through a generic dialog binding instead of one matching its own layout. It should have its own typed view binding for that layout, so the leave sheet's views are reached by name and its close listener accepts it.

Today CloseClickListener has an overload that takes a RoomControlFragment plus a DialogBinding. The binding argument goes unused, as the doc comment says: the overload only sets kind to 1 and stores the fragment. The type still matters, though. Any caller that holds the leave sheet's binding has to pass a DialogBinding, and that type does not describe the room_control layout. I am adding a RoomControlBinding over room_control, exposing lyMin, lyExit and ly. Its bind() throws a NullPointerException naming the first view it cannot find. With that in place, this overload should take RoomControlBinding, and the import has to change to match.

I keep the parameter, even though it is unused, instead of dropping it. The kind-1 overload is probably told apart from the others by its signature, so removing the argument could clash with another constructor or change which one a call resolves to. The other callers of this overload, probably in RoomControlFragment, still need a look so they pass the new binding. A test should confirm that this constructor still gives kind 1 and keeps the fragment, and that bind() throws when lyMin, lyExit or ly is missing.